In the misccomm manager, the BCR notification and icon setters (BCRSetNotificationMode, BCRSetNotificationFile, BCRSetShowIcon) return 0 when the barcode service is unreachable or the remote call throws. The other BCR setters report E_GENERIC_FAILURE in the same situation. A caller checking the result cannot tell a failed call from a real service reply, so a setting that never reached the reader looks applied. These setters should report E_GENERIC_FAILURE on that failure, matching the rest, while the getters keep returning 0.

Each of these setters starts `nr` at 0. It overwrites `nr` only if `mImc` is non-null and the call through it returns normally. When there is no service, or a RemoteException is caught, 0 comes back. The comment on BCRSetNotificationMode even says this differs from the setters above it, which fall back to BCR_SET_RETURN_CODE.E_GENERIC_FAILURE. So the fix is to start `nr` at BCR_SET_RETURN_CODE.E_GENERIC_FAILURE in the three setters. I'm keeping the same shape as the other setters rather than adding a separate error path, so every BCR setter fails the same way.

BCRGetNotificationMode stays at 0, and so does the BCRGetShowIcon getter the comment mentions. For a getter, 0 is a plausible "unknown" value, and that contract isn't being revisited here. The doc comments need updating so they no longer say everything falls back to 0. The one on BCRSetShowIcon should now separate the setter's E_GENERIC_FAILURE from the getter's 0. Any caller that treated 0 as success after a dead service will now see failure, which is the point, but callers that compare against 0 probably deserve a look. A test should null out `mImc`, or make the stub throw RemoteException. It should then assert that each of the three setters returns E_GENERIC_FAILURE and that BCRGetNotificationMode still returns 0.